The deque type and the byte-encoding interface are being renamed across the project, and the old deque name is being given to a different type. FontLoader still refers to the old names, so it breaks the build and could end up bound to the wrong type. It should compile against the new names while frame loading and byte conversion behave exactly as before.

FontLoader keeps its parsed frames in a field typed as NodeDeque, which the constructor creates before calling readFrames(buf, -1318790398). The byte-conversion method returns null for null and passes a byte[] through, copying it with Compressor.copyBytes when clone is set. For an Encodable it calls toBytesKeyed(93826609), and it throws IllegalArgumentException for anything else. A limit at or below -1199294075 throws IllegalStateException. In the wider rename, Encodable becomes Bytes, as GameRenderer's NativeBuffer usage shows. The deque class becomes LinkedDeque2, and the name NodeDeque moves to the cursor-like type that TrigTable now uses with clear() and peekFirst().

That reuse of the name is the real trap. If I left the frames field typed as NodeDeque, it would quietly refer to the other type, and readFrames would probably stop compiling or mean something else. So I retype the field and its construction to LinkedDeque2. I also switch the instanceof check and the cast to Bytes, and update the Javadoc to match. The limit checks and the key constants stay as they are. readFrames and any other users of frames still need a look to confirm they only call methods the renamed deque keeps. A test should pin down that frame parsing gives the same result. It should also cover the conversion cases: null gives null, byte[] passes through or is copied, a Bytes value yields its encoding, and an unrelated type throws IllegalArgumentException.